Our Robolectric tests each get their `bg` and `waitFor` helpers from a per-area support object: `AccountsEnv`, `MineTestSupport` or `analysis.Session`. That gives us several near-identical copies to maintain. I want every test to use one shared set of helpers so the copies stay consistent.

This test file imports `bg` and `waitFor` from `AccountsEnv`. Other suites import their own versions from `MineTestSupport` or `analysis.Session`. Visitor seeding is split the same way, through `MineTestSupport.seedVisitor()` and `Session.visitor()`. The helpers do the same job everywhere, so keeping them apart invites drift. The natural home is `com.belnerel.bk.sync.Devices`. Several tests already import it, and I am moving `bg`, `waitFor`, `lastToast`, `row` and `seedVisitor` there.

In this file the change is only an import swap. `view` and `visitor` still come from `AccountsEnv`, so I only need to repoint `bg` and `waitFor` to `Devices`. The behaviour of the moved helpers should match what the tests relied on before, especially how `waitFor` polls and how `bg` runs work off the main thread. The leftover copies in the per-area objects then need a look and can probably be deleted. The check is that the account, mine and analysis suites all compile and pass unchanged.